Checkout completion is typed inconsistently. The state class, the listener interface and the shop handler each use a different, unclearly named type for the same result, so the completion step cannot be subscribed to or composed cleanly. All of them should use RxJava's Completable, and having no handler should still complete quietly.

Right now `invokeCompletion` in `CheckoutState` gets the handler through `getHandler()`. It returns either `handler.createPaymentView(context, this)` or `BookingRequest.empty()` when no handler is set. The trouble is that the return type here comes from `booking.BookingRequest`, while `CheckoutListener` imports a `BookingRequest` from a different package. `ShopCheckoutHandler` returns yet another unclear type, `b_2`. None of these line up cleanly, and the names say nothing about what the result is: a signal that completes or fails. Since RxJava is already in use, I'm switching the state, the interface and the handler to `io.reactivex.Completable` together rather than reconciling the odd types.

The null-handler case must keep its behaviour. `Completable.empty()` completes at once without throwing, which matches what the doc comment promises. The comment's mention of an "empty booking request" is now dated wording, but the meaning holds. Every caller of `invokeCompletion` probably needs a look to confirm it subscribes to a `Completable`. A test should check two things: with no handler, the result completes without error, and with a handler, the handler's own `Completable` is returned unchanged.